The closed deposit and savings screen is out of step with the shared paged view model it now binds to. It still observes getClosedAccounts and getClosedDetail, and it still calls the old DateUtil.daysBetween for the progress bar. The activity should show the closed account list and detail through the shared paged model, and the term progress should still display correctly.

Right now initData feeds the adapter from viewModel.getClosedAccounts() and drives the content layout from viewModel.getClosedDetail(). The generated binding now expects PagedViewModel instead of ActivityClosedDepositSavingsViewModel. The data source factory and page source also now use PagedViewModel's renamed helpers, requestOf, repositoryOf and composerOf. So the activity has to observe what that model exposes. I'll switch to getPagedList() for the adapter and getStateLiveData() for the detail callback. The transition, the visibility toggle and the rest of the callback body stay as they are. I still need to check that getStateLiveData actually emits a ClosedAccountDetail.

In updateProgress, the day counts move to DateUtil.daysBetweenStrings, since both arguments are strings (newDt.toString(), exprDt, clsDt.toString()). The logic does not change. maxDay spans opening to expiry. day is opening to close for a min account, otherwise maxDay. Both are narrowed with intValue for the progress bar. A test should check that the list and detail still appear for a closed account. It should also check that an early-closed min account shows partial progress and any other account shows a full bar.